In NotificationSender's analytics tracking, the local names mislead readers. The EasyTracker instance is called `tracker`, and the Tracker object that sends the event is called `builder`. The long value is also boxed explicitly. The block should read clearly with no change in behaviour.

In trackAnalytics, the code gets an EasyTracker from EasyTracker.a() and sets its context. It then gets a Tracker from EasyTracker.b(), sets custom dimensions 3 and 2, and sends a "Card"/"Alert" event with the feed as label and Long.valueOf(1L) as the value. The naming is off. The EasyTracker is stored in `tracker`, while the actual Tracker is stored in `builder`, which suggests a builder pattern that isn't there. That makes the method harder to follow, especially since the two objects come from similarly unclear factory methods a() and b().

I'll rename them to `easyTracker` and `tracker` so each name matches its type. I'll also pass `1L` directly and let autoboxing handle it, which probably still resolves to the same sendEvent signature, though that overload deserves a quick check. Nothing else changes: same calls, same order, same dimensions, same catch-and-log. The edit stays inside this method, so no other code should need updating. No new test is needed beyond confirming the code compiles and the event still goes out as before.